The theme package exposes each color twice, once under a camelCase name and once under a PascalCase name. We want a single set of color names in the theme, with every screen and component still compiling and showing the same colors.

Right now this screen imports `onPrimary`, `onSurface`, `onSurfaceVariant`, `primary` and `secondaryContainer` from `com.lorvilia.ui.theme`. Those are the camelCase duplicates of `OnPrimary`, `Primary` and the rest. At least one other file already imports both forms side by side, which shows how confusing the duplication is. The camelCase declarations are probably going away from the theme. Every file that imports them therefore has to switch to the PascalCase originals, or it stops compiling. I could rename every use inside each composable, but that touches many lines across many files. Instead I import the PascalCase value under the old lowercase name with `as`. The bodies stay untouched, and the usage sites can be renamed later if we want.

One thing still needs a look. Each lowercase name must currently hold exactly the same value as its PascalCase counterpart. If any pair differs, this swap quietly changes a color. The same alias pattern is needed in all the other screens and components that use these colors. For each one, a clean build is the main test. A quick visual check or screenshot comparison should confirm that the colors are unchanged.